When an operator reports a non-fatal error, the exception used to roll back the current transaction also propagates into the operator or its sender. That turns a recoverable error into a failure of the caller. Non-fatal errors should be reported and the operator should keep running. Separately, an operator that keeps emitting after its module has stopped should have those tuples dropped quietly, not fail once the module's streams are gone.

Today both error-reporting paths in the caretaker, the tuple-bound one and the plain message one, call emitError directly while holding the lock, which they release in the finally block. Reporting an error probably raises Transaction.InvocationRunException so the enclosing transaction rolls back. That exception then escapes to the operator, or to whoever sent it the tuple, even when the error was marked non-fatal. I want a small wrapper around emitError that catches InvocationRunException and rethrows it only when the error is fatal. The report itself still happens, to the error port or to the error listeners and system.error. I am keeping the fix at the caretaker rather than making emitError stop throwing, because other callers probably rely on it raising for rollback. Fatal errors must still throw exactly as before.

The second gap is shouldDropOutputTuple. It already drops tuples when the operator is suspended and dropping, shut down, or not yet started. It does not cover an operator that is still sending after module.getParallelRoot() has stopped and its streams are torn down. I will add that condition to the same disjunction. Tests should check three things: a non-fatal error lets the operator continue while the report is still delivered; a fatal error still propagates; and output after the module stops is dropped without an exception.